The shared helper that hands out unique integer IDs is named as if it only made request codes, but fragments such as MinInfoFragment use it for result codes too. The name should describe what it actually provides, with every caller updated so the values stay distinct.

Right now MinInfoFragment fills RESULT_NEXT, RESULT_RETRY and RESULT_CANCEL from ImprintHelper.nextRequestCode(), as BirthdateFragment does for retryRequestCode and emailUsedRequestCode. These are static initialisers, and they rely on each call returning a fresh value. Result codes are not request codes, so the current name misleads whoever reads these constants. I am switching callers to a neutral ImprintHelper.nextId() rather than adding a second, parallel helper for result codes. A second helper could draw from a separate counter and hand out clashing values.

The renamed helper has to keep the same behaviour: one shared sequence, with every call returning a new value. That needs a look in ImprintHelper itself. Every caller has to move over, including BirthdateFragment. The Javadoc above these constants still names nextRequestCode and should be checked. A test should pin down that the three MinInfoFragment constants differ from each other and from BirthdateFragment's codes.